The ad mapping sync in the premium WiFi survey form still casts each entry of the response data to PojoAdMapping, even though the list already holds that type. Drop the pointless cast so the code is cleaner and the IDE stops warning about it, with no change in behaviour.

When the ad mapping response comes back with a response code of 1 and non-empty data, the loop in PremiumWiFiSurveyFormActivity takes each element, casts it to PojoAdMapping, and passes its screen location, device category, invocation code and screen name to ConnectionDatabase.insertAdMapping. The rest of the code treats the list as a list of PojoAdMapping, so the response object is probably declared with that generic type. If so, the explicit cast does nothing and only produces a redundant-cast warning.

My plan is to assign getResponseData().get(i) straight to the PojoAdMapping variable and leave the loop, the null and size checks, and the setAdMappings call exactly as they are. Before I do that I still need to confirm the response type is really parameterised with PojoAdMapping, because with a raw type the code would stop compiling and the cast would have to stay. No test is needed beyond a successful build, since runtime behaviour does not change.